Coroutine lambdas such as UploadUserTypeAction call throwOnFailure through the project's own com.nativead.ResultUtils and not through Kotlin's standard library. Failure handling on resume should follow the standard library's contract, consistently across every suspend lambda in the codebase.

Right now invokeSuspend in UploadUserTypeAction works this way. If label is not 0 it throws an IllegalStateException. Otherwise it passes the incoming result object to ResultUtils.throwOnFailure from com.nativead and then returns RecyclerConfig.INSTANCE. The helper lives in a project package, so how it treats a failed Result is up to that class and not the Kotlin runtime. I am replacing the import with kotlin.ResultKt and calling ResultKt.throwOnFailure, the function the Kotlin stdlib provides for this exact check. I could keep a local wrapper that delegates to the stdlib, but that adds indirection and nothing else.

The same swap is needed in LaunchModel. There the call appears at every resume label of its nested lambdas. It probably also applies in other suspend lambdas that still import ResultUtils, so I need to search for every remaining reference. Once none remain, ResultUtils can be looked at for deletion. A test should check that resuming with a failed Result rethrows the original exception and that a success value passes through untouched.